FriendsAdapter no longer fits the shared list-adapter base class. That base class is now generic over item and holder types, and its creation hook has a different name. The adapter also imports the click-listener interface from an old package. The friends list should compile against the current base class and listener, with typed items instead of casts, and keep behaving as it does today.

Right now FriendsAdapter extends the raw BaseListAdapter and overrides createViewHolder. In the bind step it casts getItem(position) to PP_PersonData?, and it imports CallRecordClickListener from app.callbacks. The base class now takes type parameters and names its inflate hook onCreateViewHolder. The menu dialog's adapter, HmdAdapter and the multi-gift adapters are being moved the same way, and the dialog now uses submitList in place of setData. So this adapter has to declare BaseListAdapter<PP_PersonData?, RecyclerView.ViewHolder> and rename its override. I keep the item type nullable because the bind code deliberately skips null rows and leaves the previous content in place. Once the item type is declared, getItem already returns PP_PersonData?, so the cast goes away. The listener import moves to listener.CallRecordClickListener. I should check that every file still using the old path is updated too.

The loadImageWithOptions call passes drawableId as a named argument and then positional arguments after it. I'll pass all of them positionally, assuming the drawable is still the first parameter. That assumption needs checking against the extension's signature. The unchecked cast to BindingViewHolder<ItemFriendsBinding> stays, because the holder type is still the plain RecyclerView.ViewHolder. A test should confirm that a null item leaves the row untouched, that lineStatus == 1 loads the animated online tag while any other value cancels it, and that listener clicks still fire.